The template recording screen has two user-visible faults. Returning from the music picker does not reach the branch in the template presenter that is meant to handle it, so the preview is not dealt with after a track is chosen. Template assets also fail to be copied into the cache, because they are looked up at the top of the assets folder rather than in the templates folder where they live. Both need fixing. The presenter must also keep compiling against the recorder, music control, main-thread helper and view interfaces, whose method and type names are being renamed project-wide.

Today the presenter's result handler passes every activity result to the player first. It then switches on the request code and calls stopPreviewIfRecording only for code 1. The music picker does not use 1. The comment I am updating will name 1035 as the music picker's code, so that case never fires after a track is picked. I will change the case to 1035 and reword the comment to say it is the music picker. Every result still goes to the player first, and any other code still falls to the default branch.

The asset problem is in prepareAsset. It builds the cache file from the bare file name and copies only when that file does not exist yet. The copy passes the same bare name as the asset path. The template files probably sit under a templates folder in the APK, so the lookup misses them. I will prefix only the source path with "templates/". The cache location stays under the cache directory with the plain name, so anything that reads the returned File keeps working. One thing to look at: the copy is skipped whenever the cache file already exists. If an earlier failed attempt left a partial file behind, this change alone would not repair it. I should check how copyAsset behaves on a miss.

The rest is keeping in step with renamed collaborators. The player field becomes MusicControl instead of MusicPlaybackControl. The recorder's setSequence becomes setFrameCallback, in both the live recorder setup and the BitmapRecorder preview setup. The main-thread handler now comes from MainThread, not ThreadHelper. The view's setProgress becomes updateProgress, in both the scheduled progress runnable and the direct progress update. The RecorderView interface and PhotoVideoPresenter are being updated the same way, so the names stay consistent across presenters. I considered adding aliases for the old names instead, but that would leave two names for one thing, and the other callers are moving anyway.

The RecorderListener callbacks also change name: onComplete becomes onStarted and onStop becomes onFinished. The old onComplete was misleading. In the live recorder it hides the view with GONE. In the preview recorder it dismisses the progress dialog. Both read like start-of-run reactions, so the new names fit better. onFinished keeps its boolean success parameter. On the live recorder it makes the view VISIBLE again and restarts the player. On the preview recorder, success hands the output path to the exporter, and failure only dismisses the dialog. The method bodies stay exactly as they are. If I miss a rename here, the anonymous listeners would silently stop overriding anything wherever the interface has default methods, so I need to check all of them.

The progress arithmetic in scheduleProgressUpdate stays exactly as it is. It clamps to 100, updates only while the dialog is showing and the activity is not finishing, and reschedules below 100 while the dialog is still up. The duration captured from the preview ClipSequence for the time-based estimate is also unchanged. I should still look for other callers of setSequence, setProgress and ThreadHelper elsewhere, since further files are changing too.

For tests, I want onActivityResultRecorder with 1035 to forward the result to the player and then call stopPreviewIfRecording. Code 1 should now take the default path. prepareAsset should ask the asset manager for "templates/<name>" and write to the cache under the plain name, and it should not copy when the file already exists. A listener test should confirm that onStarted hides the view and onFinished shows it again and restarts the player.